The lottery detail model keeps each draw's period number (issue number) in a field called "match name", whose comment calls it a match pairing name. Every number-lottery screen that labels its missing-number chart columns, such as Kuai San, Happy Ten, Fu Cai 3D, Pai Lie Three, Shuang Se Qiu and Big Lottery, reads the draw number through that misleading name. This makes the code hard to follow and invites mistakes when football fields are added nearby. The field and its accessors should be named for what they hold, the issue number, with no change to what any screen displays.

Today the parser in LotteryTask reads the JSON key "periodNumber" and stores it with setMatchName. When the value is longer than three characters, it cuts it down to its last three. In KuaiSanActivity, each chart-building block makes a MissionItemStyle for the date column. Most of them take the last two characters of getMatchName(). One block uses the whole string. The result is a short draw label. Nothing about a match is involved. The name is a holdover that sits next to real football fields like handicapOdds, letBall and scoreList, and the comment "对阵名称" describes the wrong thing.

The fix is a plain rename in LotteryDetail. The field matchName becomes issue, the comment becomes "期号", and the accessors become getIssue and setIssue. Then every caller gets updated. I could keep getMatchName as a deprecated alias that forwards to the new getter. But the only callers are inside this project, and leaving two names for one value is exactly the confusion I am trying to remove. So I'll change all the call sites and let the compiler catch any I miss.

In this activity that means six places. Five keep the two-character substring and one keeps the full value. The same kind of edit is needed in HappyTenActivity (last three characters), FuCai3DActivity (which trims by BallLayout.DEFAULT_LAYOUT_TYPE), PaiLieThreeActivity, GCShuangseqiuActivity and GCBigLotteryActivity, plus the setter call and the trim in LotteryTask. Other classes may use the old accessors too. A project-wide search for getMatchName and setMatchName is still needed, including any reflection or serialization that might depend on the field name matchName. That last part needs a look before I'm sure the rename is complete.

Edge cases: I am keeping each substring expression exactly as it is, so the displayed text is unchanged. That also means a period number shorter than the trim length still throws StringIndexOutOfBoundsException, just as it does now. The parser defaults the value to an empty string when the key is missing, and an empty string would hit that exception in these substring calls. That is existing behavior and outside a rename. I'll keep this change purely mechanical so that any behavioral fix can be reviewed on its own.

For tests, I want to pin down a few things. A round-trip through setIssue and getIssue should return the value. Parsing a detail whose "periodNumber" is longer than three characters should give an issue holding only the last three. The Kuai San chart's date column should still show the last two characters of that issue, so a parsed period ending in "345" displays "45". The one block that uses the full value should still show all three characters.